NewsByTopicFragment does not line up with how the other news-list screens are now built. Its data field, createPresenter return type and createAdapter parameter type still use older types that no longer match the shared presenter, loader and adapter setup NewsPaperFragment uses. Topic screens should compile and load their news and ad rows the same way newspaper screens do, so both stay consistent.

Right now NewsByTopicFragment declares `data` as a UserProfile and falls back to an empty UserProfile, built from four empty strings and four empty lists, before reading `getTopics()`. `createPresenter` is typed to return AdapterBase, and `createAdapter` takes a ViewGroupHolder. Yet the bodies already build a NewsPaperAdapter2 and a TopicAdapter2. NewsPaperAdapter2 is a ListDataPresenter whose `createLoader` hands back a PagedDataSource. TopicAdapter2's constructor takes a ContextWrapper, a PagedDataSource and the topic flag. So the signatures around those bodies are out of step.

I'll follow NewsPaperFragment. `createPresenter` returns ContextPresenter, `createAdapter` takes a PagedDataSource (which means importing `app.presenter.PagedDataSource`), and `data` becomes a SettingEntity. I'm assuming SettingEntity has the same eight-argument constructor and `getTopics()`, so the empty fallback keeps its shape; that still needs checking. I'm only changing types, not behaviour. The cast of `getContext()` to ContextWrapper stays, and so does the null-context case when detached. I also need to confirm that BaseListFragment declares these abstract methods with matching types. A compile check plus a topic screen test should confirm two things: with no data the topic list is empty rather than a crash, and ad rows from the pager bind as native-ad slots.